The gallery screen and several other activities in the collage app use the support library's toolbar through single-letter names: the `android.support.v7.a.e` base class, `a(toolbar)`, `f()`, `i()`, and `a(14)`. Nobody can tell from reading the code what these calls do. They also tie the code to one particular build of the library, so it is brittle. I want these activities to use the real, named support-library activity and action bar APIs, so the code is readable and maintainable. The behaviour must not change: the white back arrow stays, the display options stay, and the action bar still hides and shows around multi-select.

The gallery activity extends `android.support.v7.a.e`. In `onCreate` it calls `a(toolbar)` and `f().a(14)`, then applies a white-tinted back-arrow drawable through `f().a(drawable)`. It also overrides `a(Toolbar)` to forward to `i().a(toolbar)`, and `f()` to return `i().a()`. In the multi-select action-mode callback, `f().c()` runs when the mode is created and `f().b()` runs when it is destroyed.

Reading these as the AppCompat API, `e` is `AppCompatActivity` and `i()` is `getDelegate()`. `a(Toolbar)` is `setSupportActionBar` and `f()` is `getSupportActionBar`. On the action bar, `a(int)` is `setDisplayOptions`, `a(Drawable)` is `setHomeAsUpIndicator`, `c()` is `hide` and `b()` is `show`. The hide/show pairing fits the point where the contextual action bar appears and goes away. I am inferring these mappings from how each call is used and from its argument types, so I should check each one against the library before relying on it.

I will rename in place rather than restructure anything. The overrides stay, now as `setSupportActionBar` and `getSupportActionBar` forwarding through the delegate. They are redundant, but keeping them leaves the behaviour identical. The literal 14 stays as a plain number. Splitting it into flag constants would be a separate cleanup.

The same mapping has to be applied to the other activities that use these names: the image pager, the text entry screen, and the sticker picker. The sticker picker extends a different base, `android.support.v7.a.b`, which is probably `ActionBarActivity`. In the text screen, `a(boolean)` probably maps to `setDisplayHomeAsUpEnabled`, `a(View)` to `setCustomView`, and `b(boolean)` to `setDisplayShowCustomEnabled`. Each of those should be checked against how it is used. Any further activities still need a look for the same names.

The build must resolve these names against the support library version the project actually uses. A check should confirm that the white back arrow shows in the toolbar. It should also confirm that the action bar hides when multi-select starts and reappears when it ends.